The presence diagnostics counters sometimes undercount. When presence stanzas arrive on concurrent listener threads, two updates can race and one increment is silently lost. The per-user and other-stanza tallies should account for every presence stanza received, because they are used to diagnose delivery.

Right now the presence listener in openSmackConnection reads client._presenceDiagnostics.value, builds a copy with otherStanzas or userStanzas and receivedByUser bumped, and assigns the result back. That is a read-modify-write on a state flow with no atomicity. If Smack dispatches presence listeners asynchronously, two threads can read the same snapshot and both write, so one increment disappears. The per-user map is especially exposed, since a user's second presence should raise their count from 1 to 2 and could instead stay at 1.

I'll switch to the update extension from kotlinx.coroutines.flow, which compare-and-sets and retries the lambda on contention. The lambda must stay pure because it may run more than once. It only copies the data class and computes nothing with side effects, so a retry is fine. Wrapping this in a lock or synchronized block would also work, but update is idiomatic for MutableStateFlow and needs no extra state. A test should fire many presences concurrently and check that the totals and the per-user counts exactly match.